Several parts of the app each build their own VelteRiaManager2, so the mesh account's token state is not shared and logins can diverge. There should be one manager per process, created once with the client and the DMS mesh base URL. Later callers simply get that same manager.

Today the companion object holds the Moshi adapters for MeshApiToken and MeshApiCredentials. Anyone who needs the manager calls the constructor directly. Each copy then keeps its own token, so a renewal in one is invisible to the others. I want a getInstance in the companion that uses double-checked locking on a nullable instance field. I still need to check whether that field exists and is marked @Volatile; if not, I add it. The first caller must supply the base URL. I fail loudly with checkNotNull and the message "mesh base URL" rather than guess a default. Later calls can omit it, and any config or baseUrl they pass is ignored. I store context.applicationContext so no Activity leaks into a process-wide object.

I also rename TokenRenewalException's property from result to loginResult, because the plain name reads ambiguously where the exception is caught. Every catch site that reads .result needs updating, and so do the constructor call sites that should switch to getInstance. Tests should pin down three things: repeated calls return the same object, a first call without baseUrl throws, and a second call with different arguments still returns the first manager.